The image loaders in the image cache don't agree on what object they report to. The Notes bitmap loader takes an ImageLogger, the BMP decoder calls a log2 method, and the PNG reader holds a ClassSelector and throws MatchResult. Anyone reading or extending this code has to juggle these unrelated names. The loaders should all report through the cached image being loaded, using one consistent logging call and a clearly named load-failure exception.

Right now isNotesBitmap, parseHeader and loadNotesBitmap2 each take an ImageLogger. It is only used to report progress and problems while the header is parsed and the bitmap decoded. The sibling decoders are being brought onto the CachedImage they decode for. BmpDecoder is moving from log2 to log. PngImage is getting a CachedImage logger in place of ClassSelector, and its parseChunks and readChunkType will throw ImageLoadException instead of MatchResult. It's unclear why those names were ever used here. If the Notes loader kept ImageLogger, it would be the odd one out, and callers would need a different object just for this format.

So I'm changing all three signatures to take CachedImage and leaving the parsing logic alone. The header bytes are still read the same way, and null still means "not a Notes bitmap". Every call site that passes an ImageLogger, and any logging call inside these methods, needs a check that it compiles against CachedImage. A test should confirm that a valid Notes header still parses with a CachedImage passed in, and that an invalid one still returns null from parseHeader and false from isNotesBitmap.